The cue descriptor, registered as "BpmDjRoot" with id 23, is still written against an older form of the cache and reader interfaces. Its reference hook, its engine call and its reader calls use names that the current TypeDescriptor, CacheEngine and BufferReader no longer use. The other descriptors in this migration are moving to the shared hook, which releases the page behind each reference field. This one should do the same for the same reference fields, including the nested Marker entries, so that the cache engine handles cue records like every other record type.

Today CueType overrides visitReferences. It calls cacheEngine.markReachable on aBr.readInt for fields 1, 2, 4, 5, 6, 7, 8, 10, 11, 12 and 15. It then reads a count from field 36 with readCount. For each Marker entry it saves aBr.position(), calls Marker.collectReferences and seeks back. Finally it marks fields 41, 42, 54, 57 and 58. The doc comment describes this as marking reachability. The sibling descriptors are converging on one shape. TrackType, CueTokenType, AnalysisTokenType and MixSongBaseType now override apply(CacheEngine, BufferReader), and all but TrackType, whose apply is empty, call engine.releasePage and read with readIntValue. NnVectorBaseType reads its entry count with readFixedIntField. CueType is the one still using the old names, so it needs the same rename.

I am keeping the structure exactly as it is and only moving it onto the current vocabulary. visitReferences becomes apply and markReachable becomes releasePage. readInt becomes readIntValue, readCount becomes readFixedIntField, and position() becomes absolutePos(). The nested call becomes Marker.apply. I could switch the marker loop to the readDelta/end-offset pattern that NnVectorBaseType uses, but CueType already restores its position around each Marker call with seek. Changing how the stream is walked is a separate question from the rename, so I leave that alone. The class comment and the loop comment need rewording too. They should say pages are released rather than marked reachable, and they should name Marker.apply.

Every field number stays as it is: the same reference fields, the count in field 36, and the fields 41 to 58 read after the loop. These still have to match the record's layout, and nothing here changes that. The loop form i-- > 0 also stays, so a count of zero skips Marker entirely and a count of n calls it n times. Marker itself needs a static apply(CacheEngine, BufferReader) with the same contract as collectReferences. That probably changes alongside this, but I still need to check it. I should also check that BufferReader still offers seek, since I keep relying on it here.

A test should build a cue record with distinct values in each reference field and a few Marker entries. It should then confirm that releasePage receives exactly those values, in field order, for both the leading and trailing groups. It should check that Marker.apply runs once per entry, and that the reader position after each entry is the one saved before it. Covering a count of zero guards the loop boundary.